The geometry picker screen no longer compiles against the current shared map and editing code. Its base fragment, the snippet/map view model, the geometry editor view model and the location extension helpers have moved to new member names and property-style accessors, but the picker still calls the old forms. Other edit screens have already been brought in line. The picker should build again and keep working exactly as before: search suggestions jump to the map, points can be picked by tapping or from a snippet action, back-press asks before discarding, and the save button tracks geometry validity and map load state.

Right now the picker leans on a set of calls that have shifted under it. It reaches the map through a `mapViewModel()` function and calls `showLocationSuggestion`, `showCoordinateSuggestion`, `clearSelection`, `showDetailedOois` and `cameraTarget()` on it. It calls `navigationManager()` and `lifecycleOwner()` as functions, overrides `onBackPressed` and `buildPointActions`, and uses `asApiLocation` to turn map coordinates into API locations. On its own view model it calls `availableActions()`, `hasValidGeoJson()`, `setPoint`, `loadGeoJson` and `loadDetailedOoi`. The shared code now exposes these under different names, several of them as properties, so the fragment is out of step and will not build.

The cause is purely a naming and shape change in the code around the fragment. The other edit screens moving to `onBackPressed2`, to an `onGeometryPicked` listener callback, and to property-style checks like `isValidOoi` suggest the same sweep reached the base fragment and view models. So I am adapting call sites, not changing behaviour. Map-facing work goes through `snippetViewModel`: `selectLocationSuggestion`, `selectCoordinateSuggestion`, `showOoiSuggestion`, `clearSelectedSnippet`, `setDetailedObjects`, `getCameraTarget()` and `loadState()`. `navigationManager` and `lifecycleOwner` become property reads. The back hook becomes `onBackPressed2` and still calls its super first. The snippet action builder becomes `getSnippetActionsView`. The location helper becomes `toApiLocation`. On the editor view model, `availableActions` and `hasValidGeoJson` become properties, every point write goes through `setGeoJson`, loading starts with `startPicking`, and the detail fetch is `loadDetails`.

I could wrap the old names in local shims or extension functions and leave the body alone. That would hide the rename in one file and leave two vocabularies for the same operations, which is worse for the next reader. A straight rename at each call site keeps the fragment aligned with the others. In one place I keep a local named `mapViewModel` that now holds `snippetViewModel`. That keeps the camera and bounding-box block below it untouched. The load state is still compared against `MapViewModel.LoadState.IDLE` and `BUSY`, so I leave those references as they are.

The points that need care are the overrides. The `override` keyword on `onBackPressed2` and `getSnippetActionsView` means a wrong signature fails to compile rather than going silently uncalled, which is the protection I want. The back flow must keep its order: super first, then the dirty check, then reporting null through `onGeometryPicked` when nothing was shown. The dirty check still keys off `hasValidGeoJson`, so a valid geometry triggers the discard dialog. All three point paths (the snippet action, the map tap and the drag or move handler) must build a `Point` and hand it to `setGeoJson`. The snippet action must still clear the selection before navigating back. The save button has two update sites and both must keep their conditions: validity plus IDLE in the geometry observer, and validity alone in the IDLE branch of the load-state observer.

Beyond this file, whatever else implements or calls these members probably needs the same treatment. Callers of the old `onBackPressed`, implementers of the picker listener and any other users of `asApiLocation` still need a look. The fragment itself already calls `listener?.onGeometryPicked`, which matches the renamed callback in the task editor.

A test should pin down several behaviours. A coordinate or location suggestion selects the map navigation item and forwards the suggestion to the snippet view model. Tapping the map in POINT mode stores a Point built from the tapped coordinates. Back with no valid geometry reports null to the listener, and back with a valid geometry shows the exit dialog. The save button is enabled only when the geometry is valid and the load state is IDLE.